Several connection-reporting continuations hold a ConnectionAttempt in a field and parameter called "transport". That name suggests a VPN transport rather than a connection attempt, so readers misread what gets reported. The name should say what the value is, so the reporting flow reads correctly.

ReportConnectionStartTask stores a ConnectionAttempt in a public final field named transport. It passes that field, along with the reporter, exception, config, location and extras, into ReportConnectionStartCallable on service.reporter.executor. The value is the attempt whose start is being reported, not a transport. The same misleading name appears in the sibling continuations ReportCancelledTask, ReportAttemptTask, TestNetworkTask and StartCancelTask. StartCancelTask even reads transport.startTime. I am renaming the field and constructor parameter to attempt in all of them. A comment or wrapper would leave the confusing name in place, so a rename is the better fix.

The fields are public, so anything else that reads .transport on these classes has to be updated too, and that probably still needs a search. While I'm at it, I'll rename the mislabelled builder and config locals in RequestPermissionRunnable to tokenSource and token. Behaviour does not change. Tests only need to confirm that the same ConnectionAttempt object reaches the reporter and the callable.